The daily puzzle challenge helper no longer builds against the code it depends on. It calls the daily challenge manager, the reward controller and the combo animation in ways their current APIs do not support, and it imports a puzzle adapter from a package it no longer comes from. Until it compiles again, the daily challenge screen cannot ship. Its behaviour (recording, rewards, cleanup on release) should stay the same.

The helper is out of step with several collaborators. It reads `DailyChallengeManager.isChallengePassed` as a property, but the manager exposes it as a function. It builds `QuizRewardController` with the argument names `overlay`, `optionView`, `source`, `onUnavailable` and `onDismiss`, and the constructor no longer uses those names. The mapping seems clear: `overlayContainer`, `optionsView`, `position`, `onOwnerInvalidated` and `onFreeContinue`. The values stay the same: the overlay, the option view, the "quiz_dc_wrong" tag, `::release` and `advanceAfterDelay()`. In `release()` it calls `comboLottie.t()`. That name is unclear. What release needs is to stop the combo animation, so `cancelAnimation()` is the call that says so.

For the import, I could rename every `PuzzleAdapter` use in the file to `QuizPuzzleRepository` from `app.amen`. An import alias keeps the change to one line and leaves the call sites alone. The cost is a slightly misleading name, which I can clean up later. I still need to confirm that the repository offers every member the helper calls on the adapter.

The activity now reads `isRewardShowing` and `isDailyDone` as properties, so the helper's declarations need a look to make sure they match. The checks that matter are that the project compiles and that a home-card round still marks the quiz passed and records today's date only when the challenge was passed. Release should also still cancel the animation and every pending callback.